RenderState brings in ColorSpaces from a package that no longer holds it. It also calls a method under a name that no longer exists, so the path renderer does not compile. It should use the single canonical ColorSpaces helper, so path rendering builds and still applies the same device transform.

RenderState's setup sequence sets stroke, join and interpolation. It then calls transform3 on the transform that ColorSpaces.buildTransform derives from the dash transform, lineCap and lineJoin, before it applies the screen transform. The import points at app.colorspace.ColorSpaces. Several other files import their own ColorSpaces from places such as app.color, app.util, app.units and app.core.units. Those imports are being dropped, which suggests the class is being consolidated. The copy that remains lives in app.canvas, and there the method is named getDeviceTransform.

I'll repoint the import to app.canvas.ColorSpaces and call getDeviceTransform with the same three arguments. Everything else stays in the same order: the transform is applied first, then screenTransform, then setCapStyle and setFillRule. I could keep an alias or wrapper under the old name, but one canonical helper is clearer. Whether getDeviceTransform really matches the old buildTransform needs a check. A test should render a dashed path with non-default caps and joins and confirm that the resulting transform and output do not change.